The JSON helpers for the group-member models still name the model types as nested members, such as FetchGroupMembersModels.FetchGroupFriendMemberModel.GroupMembersModel and its NodesModel. The model types are now probably declared as standalone classes whose names join the old path with dollar signs. If so, these helpers no longer resolve their types and the module will not build. The helpers need to refer to the models by their current names. Parsing and serialization of the member list must behave exactly as before: same nulls, same skipping, same output.

Right now this helper reads and writes the group members block. parseFromJson returns null when the current token is not START_OBJECT, after skipping the value with jp.f(). Otherwise it hands each field to processSingleField. For "nodes", the list is built only when the value is an array. Each element goes through the NodesModel helper, and elements that parse to null are dropped. serializeToJson writes "nodes" and skips null items. Every one of these spots names the model by its dotted nested path: the return type, the local result, the ArrayList element type, the item variable, the parameter of processSingleField, and the loop variable in serializeToJson.

The need is a naming mismatch, not a logic fault. The model types now appear to be standalone classes whose names contain dollar signs, for example FetchGroupMembersModels$FetchGroupFriendMemberModel$GroupMembersModel and ...$GroupMembersModel$NodesModel. I still need to confirm that in the models file. The dollar form is odd but legal in a Java identifier. A dotted reference asks the compiler for a member type inside an outer class, and that member no longer exists. So every dotted reference has to become the dollar-joined name, or the helper fails to compile.

I considered other routes. An import with a short alias won't work, because Java has no import aliasing. Keeping thin nested wrapper classes under the old names would add types that serve nothing and would split the model in two. Rewriting the type references in place is the smallest fix that leaves behaviour alone. The helper classes keep their underscore names, such as FetchGroupMembersModels_FetchGroupFriendMemberModel_GroupMembersModel_NodesModel__JsonHelper, because callers find them by those names. The call to the NodesModel helper stays as it is, and only its return type changes on that side.

The edge cases stay exactly as they are, and I must not change them while editing. A non-object value still yields null after skipping. A JSON null or a scalar for "nodes" still leaves the list null rather than empty. An array such as [{...}, 5, {...}] still produces two nodes. FieldAccessQueryTracker.trackNestedParser is still called with "nodes". Null items are still left out on write. I am touching type names only, so no condition, token check or generator call moves. The comments about this behaviour stay valid.

The same rename has to run across the sibling helpers. The NodesModel helper, the ProfilePictureModel helper nested under it, and the PageInfoModel helper need matching changes to their parseFromJson, processSingleField and serializeToJson signatures and locals. Other model families use the same pattern, such as the FeedStoryUtilGraphQLModels AllSubstoriesModel helper, and they move to the dollar form too. The javadoc {@link} references that still use the dotted path probably need a look, because a stale link breaks doc generation even if compilation passes. I also need to search for callers of these helpers that declare variables with the old dotted types.

A test should pin down that behaviour is unchanged across the rename. Parsing a members object with a mixed nodes array should give the expected count and field values. A null or scalar "nodes" should give null. A non-object top-level value should return null and leave the parser positioned at the next value. Serializing a model whose list contains a null should write one fewer item. Also useful is a round trip from parse to serialize that compares the JSON output. A clean compile of the whole module is itself the main check, since the failure being fixed shows up at build time.